The firmware updater always talks to one fixed firmware server whose address is written out at every place it is used. That makes it impossible to run the update check and the firmware, font and resource downloads against a server on the developer's own machine, so this path cannot be tested end to end. Setting the system property `mibandmaster.firmware_url` should point all of these requests at another server, plain http included. Without it, the current default stays. The model checks here should also follow the family-level band checks now used in the alarm and notification screens.

Today the firmware server address is a local string literal repeated in five places: the firmware version check, the resource version check, the firmware download, the font download and the resource download. Each place builds a URL by appending a file name, plus a ".php?v=" suffix with CHECK_AUTOUPDATE_MODE_VERSION for the checks. Both checks cast the result of `url.openConnection()` to `HttpsURLConnection` before reading the response code. Model selection uses `isMiBand1()` through `isMiBand6()`, and the font download returns early unless `isMiBand2()` is true.

There are two blockers for a local test server. The address cannot be changed from outside, and even with a different address, an http URL would make the cast to `HttpsURLConnection` fail at runtime. I'll keep a single public static `flashAddress`, read from the system property `mibandmaster.firmware_url` with the current address as the default. Every `FLASH_ADDRESS` local will take its value from it. This follows the pattern the weather provider gets in the same change, where a system property overrides the server. A property is better than a constructor argument or a settings entry because the updater is all static, and a test can still assign the public field directly if it needs to. I'll cast to `HttpURLConnection` instead. It is the superclass, so the default https address behaves as before, and only `getResponseCode()` and `getInputStream()` are called on it, which it provides.

The property is read once when the class loads, so a test has to set it before the updater is first touched, or else write the field itself. The value is joined by plain concatenation, so it needs the trailing slash just as the default has. I won't normalise it, and I'll note that in the field's comment or the test setup. The early return for the "last" firmware type is untouched, so no request is made in that case.

The rename to `isMiBand1Family()` through `isMiBand6Family()` matches the alarm and event notification screens, which switch to the family checks in the same change. The call notification screen is a different case: it keeps `isMiBand1()` and changes its title logic instead, so the rename is not blanket. I'm inferring that the family methods cover close variants of each model that the exact checks would miss, which would leave `firmwareFile` empty for them. The band manager still needs a look to confirm which devices each family includes. It also needs a look to confirm that the checks are tried in the order used here, so that no device falls into an earlier branch. The font download will now accept the whole Mi Band 2 family, not just `isMiBand2()`.

Beyond this class, the other callers that still use the old per-model methods need checking to decide whether they should also use the family checks. I also need to see whether any download helper these methods pass the URL to assumes https on its own.

A test should start a small local http server, set the property, and run `checkFirmwareUpdate`. It should confirm that the requested path is the band's firmware type plus ".php?v=" and the version constant, and that a 200 reply is parsed. Further cases: the firmware download asks for `type_version.fw`, the font download asks for "MiBand2.ft" only on a Mi Band 2 family band and otherwise clears `updateInProgress`, and the resource download asks for `type_version.res`. One more check: with the property unset, `flashAddress` equals the old default.